Each task list screen (home, nearby, the task list and "my tasks") tags its adapter and its item-change event filter with a bare integer list type (1, 2, 3, 4). These magic numbers say nothing about which screen they mean. It is easy to pass the wrong one or let the adapter and the filter drift apart, and then updates reach the wrong list or none. The list type should be readable and defined in one place.

TaskListActivity builds its TaskListAdapter with list type 2. Its onUpdateItemEvent subscriber acts only when event.getListType() equals 2. The same pattern repeats in HomeFragment (1), NearbyFragment (3) and MyTaskActivity (4), and MyTaskActivity even needs a comment to explain what 4 means. Routing works only because each screen uses the same literal in two places. Nothing ties those literals together or to the event that carries them.

I'll refer to named constants on ItemChangeEvent: BTN_TASK_LIST here, and HOME_TASK_LIST, NEARLY_TASK_LIST and MY_TASK_LIST in the other screens. I'm putting them on the event class rather than the adapter or each screen because the event is what carries the type and is shared by both sides. The constants must keep the old values, or events posted from elsewhere would stop matching. Any remaining senders that still pass raw integers probably need the same change. A check should confirm that each screen's adapter type equals its filter constant.